Both teacher picker dialogs repeat the same reset of a recycled teacher row: blank the name, cancel any pending Picasso photo load, clear the image. Keep this reset in one place so the two lists cannot drift apart and a reused row never shows the previous teacher.

In onBindViewHolder, TeaherSubDialogListAdapter first hides close_btn and drops its listener. It then clears the row by hand: it empties teacher_name, cancels the Picasso request on teacher_profile and sets its drawable to null. Only after that does it fill in the name and photo when they are present. TeacherDialogListAdapter does the same three steps on the same TTTeacherDataRawHolder. So the holder's own views are reset by two adapters, each reaching into its fields and each importing Picasso. If someone changes one copy, the other falls behind, and a recycled row could then show a stale name or a late-arriving photo.

I'll move the three steps into a clear() method on TTTeacherDataRawHolder. The holder owns the views, so it is the natural home. Both adapters call it, and their Picasso imports go away. The close_btn handling stays in this adapter because it is specific to this list. A test should bind a row with a name and photo and then rebind it with an empty name. It should check that the name is blank, the image is null, and the pending request was cancelled.